The dialog-fragment injectors, EntryInjector among them, call the support library's dialog member injector through the opaque name e_2.a, and their comments contrast it with g_2.a. These names tell a reader nothing about which fragment base class is being injected. I want every such call site and comment to use readable Dagger names so the pairing of dialog injector against fragment injector stays clear and is not broken by later edits.

Right now EntryInjector casts the object to CallSubmenuFragment and calls dagger.android.support.e_2.a with the subcomponent's dispatchingAndroidInjector(). After that it fills messageService from the subcomponent and callService from appComponent. The class comment says it calls e_2.a rather than g_2.a. That distinction matters, but the names hide it: e_2.a is the injector for dialog fragments, and g_2.a is the one for plain fragments. So I am switching to DaggerDialogFragment_MembersInjector.injectAndroidInjector and adding the import. The comment will now name DaggerDialogFragment_MembersInjector against DaggerFragment_MembersInjector.

The call keeps the same argument, and it still runs before the two field assignments. The ClassCastException behaviour for other types is unchanged. The same rename runs through the other dialog-style injectors: the CallWithSettings, VideoOptions, Search, SubscribeConference, MeetingList and DND ones. SearchActivityInjector also swaps dagger.internal.b_2.a for DoubleCheck.provider. Other uses of these short names probably still need a look. A test should inject a CallSubmenuFragment and check that androidInjector, messageService and callService are all set.